The friend list adapter declares its row holder as a package-private nested class, yet that type appears in the adapter's public methods. Code outside the adapter package, such as the app-level tests that open the friend screen and read its rows, therefore cannot name or work with the holders it gets back. The adapter should be usable from anywhere without that hidden type, and behave exactly as before: each row shows the friend's user name, a tap reports that name to the listener, and a long press reports the row's position and the friend.

Right now `FriendAdapter` extends `RecyclerView.Adapter<FriendAdapter.ViewHolder>`, and that nested `ViewHolder` is `static` but package-private. Its only job is to keep `tvName`, and `tvName` is the item view itself, since `onCreateViewHolder` casts the inflated `R.layout.item_friend` root to `TextView` and the constructor hands it to `super`. So the class holds nothing that `itemView` does not already hold. Because it is the generic parameter, it shows up in the public `onCreateViewHolder` and `onBindViewHolder` signatures. Code outside the adapter package probably cannot use those holders in a clean way.

I could make the nested class public. But then I would keep a whole type that only points at a view the base holder already exposes. Instead I'll parameterise the adapter on `RecyclerView.ViewHolder`. `onCreateViewHolder` will return an empty anonymous subclass wrapping the inflated view, because the base class is abstract. `onBindViewHolder` will cast `holder.itemView` to `TextView` to set the name. The click and long-click listeners go on `itemView`, which is the same object `tvName` was, so the behaviour does not change. The cast still assumes the root of `item_friend` is a `TextView`. The old `onCreateViewHolder` made the same assumption, so nothing new is at risk. The long press still reads `holder.getAdapterPosition()` when the press happens, not the bound `position`, so rows that moved after binding still report where they are now. I'll also fold the two short Javadoc comments onto single lines.

Other code that names `FriendAdapter.ViewHolder` probably needs a look, though the type was package-private, so any such code sits in the adapter package. A test should check that a bound row's text equals the user name, that tapping it sends that name to `onItemClick`, and that a long press sends the current adapter position and the same `UserVO` to `onItemLong`. It should also check that `getDatas()` still returns the live list after more data is appended.